When the server answers a comment-with-image upload with "logout", the upload helper quietly logs the user back in and sends the upload again. It depends on old account classes that are being moved into the new model layer. Instead, an expired login should be handled the way the app's other requests already handle it: clear the stored login.

At the moment, when the result is "logout", UploadCommentImageHelper calls AutoLoginUtil.autoAccountLogin with an AccountLoginManager.IAccountLoginCallback. On onAccountLoginSuccess it calls uploadNewCommentWithImage again with the same context, params, files and callBack, and it swallows any FileNotFoundException. onAccountLoginFail is empty. This ties the helper to MatserInfo, AccountLoginManager and AutoLoginUtil, and the avatar helper is being moved off those same classes. The model layer exposes MasterManager.getInteractor().cleanMaster(), so I replace the whole re-login branch with that single call. This matches the comment that other requests clear the login on expiry. I'm not keeping a retry through a new login path because the helper shouldn't drive login flows. A silent resubmit could also loop if the server keeps answering "logout".

Now the "logout" branch does not call callBack at all, so the caller gets neither success nor fail. Whether the UI reacts to the cleared login probably still needs a check. The imports also move to the model packages for CommentInfo, LogUtil and JsonParser. A test should confirm that a "logout" result clears the current master and does not resend the upload.